The app's own static helper class lives under the package and class name `androidx.appcompat.a.a.a`, which makes it look like a class belonging to the AndroidX AppCompat library. That confuses readers and tooling, and it risks a clash with the real library namespace. I want the class moved into the app's own package under a readable name. Every caller, including the share handler and the media, codec and file utilities, should keep working unchanged.

The helper class's own comment says it is kept under the name its callers use and is not an AndroidX class. Callers that import it reach it as `a`. The share handler imports it and calls `a.S` to check whether Facebook, WhatsApp or Instagram is installed. It then calls `a.b`, `a.e`, `a.c` or `a.d` to send the video. Other classes call it by its full name for `T`, `K`, `L`, `M`, `n0` and `p0`. Nothing about the behaviour is wrong. The problem is the name: it sits inside `androidx.appcompat` and tells a reader nothing about what it is.

I'll move the class to `app.helpers` and rename it `AppHelpers`. I'll also drop the comment that excuses the odd name. The method names stay as they are. Renaming them too would be a much wider change across many callers and would mix a semantic rename into what should be a pure move. That can come later. In the share handler, only the import and the call prefix change. The share-code branches, the order of the package check followed by the share attempt, and the exception handling that sets `isSuccess` to false all stay the same.

Every caller has to change in the same step, or the build breaks. That covers the Kotlin import here, the Java import in the bitmap cache, and all the call sites that use the fully qualified name. Any other caller in the project still needs to be found, and I need to check for keep rules or reflection that refer to the old name. No test changes behaviour. A clean compile plus a search showing no remaining reference to `androidx.appcompat.a.a.a` is the check that matters.